After a user logs in and opens a workspace, the app goes straight to the work screen, so the initial-loading screen is never reached. The user sees the work screen before any data is in place. The wanted behaviour is this: once workspace, token and auth are all set, the app shows the loading screen until the data is loaded or the user skips the first load, and only then shows the work screen. Later restarts should go straight to the work screen. Tests drive the app through these screens, so the stages must be right.

Today the login stage is worked out from an ordered chain of checks on AuthSystem.auth, authtoken, workspace and lastLogin. The last branch returns LOGGED_IN as soon as workspace, token and auth are all present. None of the branches ever yields INITIAL_LOADING. AMain maps that stage to a loading page, and a handler, onInitialLoading, exists for it, but nothing can reach either of them. That is the cause of the missing screen.

The fix is one more branch in that chain. It sits just before the final else, so it applies only when the user is fully authenticated: if the first load has not been skipped and isDataLoaded() is false, the stage is INITIAL_LOADING. The flag comes first in the condition, so once it is set the data check does not run at all. I gate the branch on a flag, skipInitialLoading, as well as on the data state. Without the flag, any later moment where the data does not count as loaded would push a returning user back onto the loading screen. The flag needs to survive a restart, so I store it in Hawk under "skip_initial_loading". I set it in onLoggedIn, because reaching LOGGED_IN means either the load finished or the user skipped it. It is written only when it is not already set, so repeated LOGGED_IN transitions do not keep writing to storage.

onInitialLoading currently calls restoreData only when prevLoginStage is LOGIN_PASSWORD_INPUT. Now the stage can be entered from WORKSPACE_INPUT, or directly at a cold start with saved credentials, and in those cases nothing would restore the data. Tying the call to the previous stage is fragile anyway. I switch it to isDataEmpty(), the same guard onLoggedIn already uses, because restoreData appends to modules without clearing them. With both handlers guarded the same way, going from INITIAL_LOADING to LOGGED_IN does not add every module twice.

Several call sites also have to match how the things they touch are declared. LifePulseService keeps isServiceRunning as a companion var, so the calls in startForegroundService, stopForegroundService and the logout cleanup become plain property reads. Alongside this, that service now clears the value in onDestroy, so the check tells the truth after the service stops. SyncEngine pausing becomes an assignment to isPaused. In isDataDirty and the historical-data check, the loops read module.props and prop.size. Those are probably Kotlin properties now; I still need to check each declaration so this file compiles. getDirtySize() stays a call.

Other files need some changes too. AMain chooses PageLoadingDev over PageLoading in dev mode, and the sync info fragment tolerates null settings. Something still has to drive the stage forward once loading finishes or the user skips. Probably the loading pages set the skip path and trigger a stage recompute, and I need to check that they do.

Tests should pin down several things. A fresh install lands on PageLogin with LOGIN_PASSWORD_INPUT. After logging in against the stub backend, the stage is INITIAL_LOADING and the loading page is shown, and once the data arrives, or the user skips, the stage is LOGGED_IN with PageWork. A restarted activity, or a fresh start with the stored flag set, goes straight to LOGGED_IN without passing through loading. The module count must not double across the INITIAL_LOADING to LOGGED_IN transition.